The live-end screen's presenter methods are named for something other than what they do. The method that loads user tags is called loadRoomList, the one that loads room info is called loadGiftRank, and so on. followUser's parameter names don't match how they are used. This makes the screen hard to read and easy to break. Names should describe behavior, and the screen should keep working exactly as it does now.

In the presenter, loadRoomList(uid) fetches userInfoApi.getUserTags. loadRoomInfo(liveId) fetches randomRoomInfos with 6 results. loadGiftRank(liveId) fetches getRoomInfo. requestUserTags(uid) calls followRepo.checkFollowing to set the follow button. The doc comments already say "Despite its name…". followUser names its second parameter remarkName, but it is passed to addFollowing as the source, and the third parameter is called phoneNum. I'll rename the methods to loadUserTags, loadRoomList, loadRoomInfo and loadFollowState. I'll rename followUser's parameters to source and remarkName, keeping each argument's position so callers don't change meaning.

The risky part is in the fragment, because the names rotate rather than just change. The old loadRoomList becomes loadUserTags, while loadRoomList now means the random rooms that loadRoomInfo used to load. So each call site has to be updated by what it does, not by its old name. In bindViews, loadGiftRank(roomId) becomes loadRoomInfo(roomId), and the trailing loadRoomInfo(roomId) becomes loadRoomList(roomId). In bindUser, loadRoomList(createrId) becomes loadUserTags(createrId). The logged-in viewer branch calls loadFollowState. Call order and conditions stay as they are. Any other callers of these interface methods probably need the same check. A test should mock the APIs and confirm that each fragment path calls the intended endpoint: tags with the creator id, room info and random rooms with the room id, and the follow check only when logged in and not the creator.